The data-class helpers that the analytics event models call from toString, hashCode and fromBundle have one-letter names like o, j and c, so a reader can't tell what a call does without opening the helper. Give them descriptive names and update every caller.

CatalogNavigationEvent.toString starts its builder with e_2.o, passing the prefix, profileId and the next label. It finishes with e_2.j, which appends selectionArea and the closing parenthesis and returns the text. The sibling event models call the same helpers, and ChannelSelectionEvent's hashCode also calls e_2.c. The helper class has near-duplicate pairs as well: h and A both join three parts, and g and d both join two. I'm renaming the class to DataClassHelpers and its methods to beginToString, endToString, hashStep, appendFields, concat, argsBundleHasKey, castToNothing and interpolate. Each duplicate pair becomes a single concat, one overload for three parts and one for two.

Behaviour must not change, because the method bodies stay as they are. In this file that means updating the import and the two call sites, and every other user of e_2 has to be updated the same way, including any callers of h, A, g or d. A test should check that toString keeps the exact "CatalogNavigationEventModel(profileId=...)" layout and prints null fields as "null".